The settings screen code and the profile drawer view model import the social media enum from the social package under the alias AdScheduler. The platform choices in the social icon click handlers are therefore written as AdScheduler.YouTube, AdScheduler.Facebook and so on. The name says nothing about social media and hints at advertising scheduling, which is misleading for anyone reading or changing this code. The type should be referred to by its real name, SocialMediaType, wherever it appears in these files, and the behaviour of the social icons and their tracking should stay exactly as it is.

Right now the settings composables file brings in social.SocialMediaType under the alias AdScheduler. Every use of the type in the file goes through that alias. That covers the click callback signature on SettingsMoreCardView and SettingsSocialRowView, and the five private dispatch helpers for YouTube, Weibo, Facebook, X and Instagram. Each helper passes the matching enum entry plus the url to the callback. ProfileDrawableViewModel does the same thing, and its logSocialMediaChannelClicked takes its parameter typed as AdScheduler. At runtime nothing is wrong. The alias just renames the type, so the callers and the tracking event already get real SocialMediaType values.

The problem is readability. AdScheduler points a reader toward ads or scheduling. A signature like (AdScheduler, String) -> Unit hides the fact that the callback takes a social network and a link. The other aliases in this file stay close to their targets, for example FacebookCupLink as FacebookAccountOne. This alias is the one that doesn't fit.

My fix is to drop the alias and import SocialMediaType directly, then use that name in every place that said AdScheduler. I don't want to pick a better alias. Nothing else in these files is named SocialMediaType, so the plain name doesn't clash, and renaming it again would still send readers through one extra hop. I also don't want to change the enum or the dispatch helpers. The helpers' job is to make sure each icon sends the right platform with its own url, and they keep doing that.

Both files need the change at once. If only the settings file switched, the types would still line up, because an alias is the same type. But the view model would keep the confusing name in the public signature of logSocialMediaChannelClicked, and that is the entry point other code sees. After the edit I'll search the rest of the project for any other import of SocialMediaType as AdScheduler. That part is a guess, so it needs checking. Named arguments and parameter names don't change, so callers that pass lambdas into SettingsMoreCardView shouldn't need any edits.

This is a rename only, so a test should just confirm that behaviour hasn't moved. Tapping each social icon in SettingsSocialRowView should still call the callback with the right enum entry and the matching url, for example YouTube with youTubeUrl and Weibo with weiboUrl. logSocialMediaChannelClicked should still log SocialMediaChannelClicked with the type it was given. A clean compile of both files is the main check.